The configure item screens in the main activity need to change items that are already in the sale in progress, not just add new ones. Today the order can only append an item to its cart, so the screens have no way to replace an edited item, delete one, comp one, take a comp off, or void one. Those edits have to go through the order so its cached pricing state stays in step with the cart. Ticket semantics also have to hold: an item already saved to a ticket must still be dropped from that ticket when it is removed.

Right now Order has pushItem, which rebuilds the cart through toBuilder(), carries over getDeletedItems(), appends the item, and clears adjuster so the pricing is worked out again. Nothing else on Order edits individual items, so a host for the configure item screens has no way to reach replace, remove, comp, uncomp or void. The cart builder seems to already know how to do these, so what is missing is entry points on Order that go through the same rebuild and reset pattern.

I'll add replaceItem, removeItem, compItem, uncompItem and voidItem. Each one starts from cart.toBuilder().deletedItems(cart.getDeletedItems()) so earlier deletions aren't lost, then hands off to the builder. A private editCart builds the cart and nulls adjuster, so no path can forget the reset. removeItem takes a remember flag and an Employee. The host passes the item's lockConfiguration, so ticket-saved items land in the deleted list. compItem hands over the item's current appliedDiscounts so the comp discount replaces them. uncompItem has to decide what goes back on. I'll take the entries in addedCouponsAndCartScopeDiscounts that aren't one-item-only and for which isItemEligible holds for that item, rather than trying to remember what was there before the comp. That way cart-wide discounts added after the comp still apply. Employee is a new import. The host passes null for the employee in some calls, so the builder methods probably need to accept null, and I should check that.

Tests should cover several things. Each edit clears adjuster. Deleted items survive every edit. A remembered removal shows up in the deleted items. Comping swaps out the existing discounts. Uncomping restores eligible cart-scope discounts and leaves single-item coupons off.